The bitmap-scaling block in ImageSurfaceView, which runs when the bitmap is larger than the view, converts the screen and bitmap dimensions to float with casts plus a redundant multiply by 1.0f. It reads as noisy and confusing. Please simplify these conversions while keeping the scaled sizes exactly the same.

When w or h exceeds the screen size, the code builds four floats, sw, sh, bw and bh, from screenWidth, screenHeight, bitmap.getWidth() and bitmap.getHeight(). Each one is cast to float and then multiplied by 1.0f, so the value passes through unchanged. The cast is not needed either, because assigning an int to a float variable already widens it implicitly. So I'm only dropping the cast and the multiply. The later ratios, such as sw / bw, still divide float by float, so integer division never comes into play and muly and mulx come out the same.

The one thing to watch is precision. Converting an int to float loses exactness above 2^24, but that was already true with the cast, and real screen and bitmap sizes are nowhere near that. A test can feed a bitmap larger than the view, like the 2000x1000 in 1080x1920 case from the comment, and check it still scales to 1080x540.